The "is this user logged out?" rule is copied as a private helper into four screens: VideoPlayActivity, TikTokActivity, VideoListFragment and VideoAblumPlayActivity. A missing user, or an id of zero or not a number, counts as logged out. Keep one shared definition so the screens cannot drift apart, with behaviour unchanged.

Today VideoPlayActivity has its own private static isNoUser(User), and openVip and buyWithOriginalPrice both call it. It returns true for a null user. Otherwise it parses user.getId() as an integer and returns true when the result is 0, or when parsing throws NumberFormatException. The other three screens carry the same body word for word. Any change to what counts as logged out would have to be made in four places. VideoUtils already holds static helpers shared by the video screens, so I am putting a public static isNoUser there. It keeps the same body, and VideoUtils gains the User import.

In this file I delete the private helper and change both call sites to VideoUtils.isNoUser. The other three screens get the same edit. Behaviour should stay the same, including the login redirect and setting refreshStateForVip. A unit test on the shared helper should cover four cases: null, id "0", a non-numeric id, and a valid non-zero id, which is the only case that counts as logged in.